In the days-preference screen, the click handler for the container row compares the adapter position against a bare -1 to decide whether to ignore the click. That literal hides its meaning. It should use RecyclerView's named "no position" value so the intent is clear and consistent with the framework.

In the R.id.container branch of the click handling in DaysPreferForExercisingFragment, the code checks `position != -1` before indexing into `daysAdapter.items`. The accompanying comment explains that -1 means the adapter reported no valid row. That value is exactly RecyclerView.NO_POSITION, so behaviour is correct, but the magic number forces readers to rely on the comment. I'll compare against RecyclerView.NO_POSITION instead, add the RecyclerView import, and reword the comment to name the constant. I'm keeping the guard a plain equality check rather than turning it into a bounds check on `items`. The goal is readability, not a change in behaviour.

Since NO_POSITION equals -1, every path stays identical. A valid position still toggles `checked` and consults getSelectedDays() as before. Other places in this file or its adapter that compare positions to -1 could get the same treatment and still need a look. A test would only need to confirm that a NO_POSITION click leaves the items untouched.